After a purchase changes a product's cost, the price review replaces the editor but does not show a proper card for that product. The review should show the product's name, that its cost went up, and its new average cost, so the owner can decide on new prices.

In the price review's content, each entry's card is built inside `qe8.d` with key -775397827. It is laid out full width under a 720 cap by `w98.c`. The card is an instance of `yy`, which captures colors, the item, detail, the view model, the entry's `ReceivedCostImpact` and the formatter, plus kind byte 4. What `yy` is meant to be is unclear from its name. I want the card to be `ScreenContentLambda2`, whose kind 4 is the review card and which takes the same six captures. Switching the constructor keeps the slot key and layout unchanged. I prefer this to writing a separate card composable, which would duplicate the kind 4 card.

For the card to read the review, the state classes need to be the objects it expects. `ReceivedCostState`, `ReceivedCostInvoiceMessage`, `ReceivedCostImpact` and `ReceivedCostItemMessage` become `ReviewFlags`, `ReviewState`, `ReviewItem` and `ReviewLine`. The impact also has to carry a unit name and an average cost. The review's input names no units or sale prices, so I expect an empty unit name and no price lines, and the card must cope with that. Whether costs are shown probably depends on the cost-viewing permission. The route test should therefore grant `VIEW_COST`, save a purchase of tea bought at 4 with no stock, and wait for "شاي" and the cost-up label. It should then check that the average-cost text appears, and that going back shows an empty purchase.